In the play screen, falling tiles don't reliably travel all the way down their channel to the keys. The fall distance is taken from the channel area's height at the moment the tile is created, and that can be wrong if layout hasn't happened yet. Tiles should always fall the full height of the channel they sit in, including the very first tile of a song.

At the moment StartplayActivity builds fallAnimation as a TranslateAnimation with absolute pixel values, from 0 to channelArea.getHeight(). The height is read once, when the tile is made. For the first tile that can happen before the channel area has been measured, and then the height is probably zero or stale, so the tile barely moves. I plan to describe the fall relative to the parent instead: X stays fixed relative to self, and Y runs from 0 to 1 of the parent's height. Android then works out the distance in initialize() from the channel's real size, which is more robust than waiting for layout or adding a global layout listener.

The test goes in inMode0TheSongPlaysItselfAndItsRestIsSilent. After a short idle, it takes game.finalTile and checks that its background comes from the sharp tile resource. It then initializes the tile's animation with the tile's and channel's real sizes, samples it at 3000 ms, and asserts that the Y translation equals the channel height to within half a pixel. It also asserts the channel height is positive, so a zero-height layout can't pass by accident.